Dialog fragments are currently opened through several inconsistently named calls: showFor, showFrom, display and show for fragment or activity hosts, plus setCallback or setDialogCallback for listeners. The wish is for one clear, uniform way to show a dialog from a fragment or activity and to attach its callback, so call sites read the same everywhere.

Right now PopEvvoVelMemberLoginFragment opens NetWarningDialogFragment with showFor(this), both when NetworkUtil.isNetworkConnected() fails and in the login error listener while the fragment is resumed. Other callers of the same dialog base type use showFrom, display or show, and listeners are attached through setCallback or setDialogCallback. The aliases probably all do the same thing. Having several names for one action makes it unclear whether they behave differently, and it splits the API across Kotlin and Java callers.

I'm settling on two host-specific names, showInFragment and showInActivity, and one listener setter, setListener. Naming the host type says whether the dialog attaches through a fragment or an activity, which a plain show does not. In this file both showFor calls become showInFragment(this). The non-resumed branch stays as is and still shows the toast. Every other caller across the project has to move too, and I still need to check whether the old names are removed or kept as deprecated forwards. A build that compiles with no remaining references to the old names is the main check.